The view holder's visibility helper is named setViewVisible, but its boolean means the opposite: passing true hides the view (GONE) and false shows it. Every call site reads backwards. A caller writing "setViewVisible(x, true)" expects x to appear, and one adapter even needs a comment to warn about the inverted flag. The helper should be renamed so the name matches what the flag does, without changing any screen's behaviour. Every adapter that uses it should read correctly, so future edits don't flip visibility by mistake.

In BaseViewHolder, setViewVisible(viewId, gone) sets GONE when the flag is true and VISIBLE when it is false. The parameter is already called gone, so the implementation is fine and only the method name is wrong. The doc comment calls it an "inverted flag". LocationSelectionAdapter carries a comment explaining that the flag hides. In this adapter, the connected-row toggle of cl_free_parentLayout and cl_wifi_connected_layout reads as its opposite. So do showRecommendedLayout and showNormalLayout, which swap actv_free_serialNumber and placeholder_veiw.

I could flip the semantics so that true means visible. That would mean inverting every boolean argument across the project, and a missed or half-converted call would silently swap views. Renaming to setViewGone keeps the existing signature meaning and turns each call site into a pure name change. The arguments stay exactly as they are, so runtime behaviour is unchanged.

Besides this adapter, SearchChildAdapter and LocationSelectionAdapter need the rename. Any other caller of setViewVisible in the project will fail to compile until it is updated, which is useful because nothing can be missed. The BaseViewHolder comment should just state that true hides and false shows, and the warning comment in LocationSelectionAdapter becomes unnecessary. Since the boolean values stay as they are, recycled rows keep the same explicit show/hide on both branches. That matters for the serial number in SearchChildAdapter, where the comment notes that recycled views would otherwise stay hidden. A test should pin that setViewGone(id, true) yields GONE and false yields VISIBLE. It should also check that position 0 with the connected SSID shows cl_wifi_connected_layout and hides cl_free_parentLayout, while other rows show the opposite.